The SSO retry helpers type the "recreate the original action" callback as o.LogId, a local interface. Kotlin call sites, which pass plain lambdas, cannot hand their actions to these helpers directly. They should accept Kotlin's standard zero-argument function type so those callers can supply actions as ordinary lambdas.

Today ErrorRecoveryFunction keeps the action to re-run after an SSO refresh in a public LogId field, originalRecreateAction, alongside the Throwable. ThrowableHandler, RecreatorInvoker and DatabaseFactory hold the same kind of action. SingleHelper.withErrorHandling and its resolve and handle helpers all take LogId too. Several provider classes implement LogId so they can be passed in. The helpers only ever call invoke() on it, so the interface adds nothing over kotlin.jvm.functions.Function0.

I'm switching to Function0 everywhere rather than adding an adapter from lambdas to LogId. An adapter would leave two parallel callback types and force wrapping at every call site. So in this class I change the import, the field type and the constructor parameter. The implementers need to implement Function0 instead, and any remaining LogId references elsewhere need a look. RemindersBaseProvider currently uses LogId with no import, so it probably needs a fresh import too. A test should confirm that an SSOError needing a refresh still triggers the refresh and calls the stored action's invoke() to rebuild the Single, and that other errors are re-emitted unchanged.